The focus-retry path in ReaderPagerView's scheduled task is tied to a dedicated panel-focus action type and reads a focus-specific request id field. We want retries to accept any single-argument callback and to be keyed to the pager's current layout generation. That way stale retries stop once the layout changes, and callers aren't forced to use one action type.

Today ScheduledTask in kind 0 casts its payload to PanelFocusAction. It compares its id against readerPagerView.focusRequestId, and only if they match does it reschedule through scheduleFocus, 1500 ms later on the uptime clock. The kind-1 job is not touched. The coupling to a concrete action class and a raw field makes the retry hard to reuse. It also ties staleness to a separate focus counter rather than to the layout state that actually invalidates a pending focus. I'll switch the constructor parameter and the cast to kotlin's Function1, so any lambda from the Kotlin side works. I'll read the generation through getLayoutGeneration() instead of the field, and call retryPanelFocus with the same arguments (count, id, time, null, cd).

ReaderPagerView has to provide getLayoutGeneration and retryPanelFocus. Callers constructing ScheduledTask need to pass a Function1, and those sites still need a look. The generation probably has to be bumped on each relayout. A test should check two things: a retry whose id equals the current generation reschedules 1500 ms ahead, and a retry whose id doesn't match does nothing.